The search presenter's query method names its two inputs materialCode and materialName, but callers actually pass a commodity code and a product layer. The misleading names confuse readers and callers. The parameter names should match what the values really are, consistently across the fitting-query presenters and contracts.

SearchPresenter.queryFitByWords takes materialCode and materialName. It checks the network, shows a loading message and forwards both strings unchanged to AppRepository.getInstance().requestGetWDetail. The names imply a material code and a material name. The values are really a commodity code and a product layer, so anyone reading the presenter, or the SearchContract.Presenter interface, gets the wrong idea of what to pass. I'm renaming them to cmmdtyCode and productLayer in both the interface and the implementation. The names look abbreviated, but they probably follow the request fields, which keeps the mapping obvious. Nothing else in the method changes: the order of the arguments, the callback and the behaviour when there is no network all stay the same.

A rename is enough because the values and their order are already correct. Only the labels are wrong. I'm also renaming the parameters in the sibling presenters and contracts the same way: suningCode/factoryCode become cmmdtyCode/supplierCode, and materCode/query become matnr. The requestGetWDetail parameter names in the repository probably deserve a look too. Since nothing changes at runtime, compiling is the real check. A test could still confirm that both strings reach requestGetWDetail in the same order.